The comments above the tests in the chat test class, and in the video-call tests, open with codes such as "J21", "J26" or "J27 (gate G1)". These codes point to a numbering scheme that someone reading the test file cannot look up, so they add noise and will go stale once the scheme moves on. The wanted outcome is that each test comment reads as a plain sentence about the behaviour it checks, with the codes gone, and with no change to the tests themselves.

Each test in ChatJobsTest has a short comment that says what the test pins down. For example, a host's message arrives over RTM and shows in the open chat, or typed text is sent on Enter and reaches the server's inbox. Every one of these comments starts with a label: J21, J22, J23, J24 or J26. Several tests share J26, so the label does not even name a single test. VideoCallTest does the same with J27, J28, "J28 + J31 + J34", J35 and gate tags like "(gate G1)" and "(gate G3)". The behaviour text after each label already stands on its own, and the labels only tie it to a list outside the code.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. Where the sentence starts with a quoted word, as with the "block" menu entry, I leave it as it is. I could instead explain the codes in a header comment or map them to test names somewhere, but that keeps the dependency on an outside list. The method names and the comments already describe each case well enough.

There are some edge cases in the wording. Two-line comments must keep their second line unchanged, such as "whose Submit sends the report and keeps the block" and the note about Robolectric's MediaRecorder writing no file. In VideoCallTest, the combined "J28 + J31 + J34" label and the inline J35 note inside incomingCallAnsweredBeginsAndSettles go too. The gate tags carry no meaning beyond the text, which already says "no call card and a balance under the charge". Other test files probably use the same codes, so I should search the project for this J-number style and clear those as well.

Nothing here changes behaviour. The test bodies, assertions and names stay the same, so no new test is needed. The check is that the suite still compiles and runs the same way, and that a search for these leading J-codes in the test comments comes back empty.